The add-customer screen and the location map screen never properly release their Baidu MapView when closed. This probably leaks map resources every time a user opens and leaves them. Separately, backing out of the customer-type picker without selecting anything crashes the add-customer screen. Both screens should clean up correctly, and cancelling the picker should be harmless.

In onDestroy of both activities, the code turns off the location layer on mBaiduMap. It then only nulls the mMapView field if it is non-null. It never calls the view's own onDestroy. The comment says the MapView lifecycle follows the Activity, so the view should be destroyed before the reference is dropped. Nulling the field alone probably leaves the native map resources alive. The fix is to call mMapView.onDestroy() inside the existing null check, before the assignment. I am keeping the surrounding teardown order as it is, including gc.destroy() and super.onDestroy().

In onActivityResult, the requestCode == 1 branch calls data.getSerializableExtra("pojo") straight away. When the picker closes without returning an Intent, data is null and this throws. I am adding a data != null condition to that branch. The existing pojo==null return still covers an Intent that has no pojo in it. A test should cancel the picker and confirm nothing crashes. It should also finish both activities and confirm the MapView is destroyed.